Every view lookup in the app's dialogs and activities casts the result of findViewById explicitly, which is redundant noise now that the call is generic and infers the target type. These casts should go from BiddingLoseDialog and the other screens, so the lookup code is shorter and stops drawing lint warnings.

In BiddingLoseDialog I look up the quote TextView, the character ImageView and the next Button. Each lookup casts the result of findViewById to the declared type, even though the variable's type already says it. With a generic findViewById the compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. Runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing id still returns null just as before. I am keeping the local variable declarations, not inlining the lookups, so the code stays readable.

The same cleanup belongs in the other screens that are changing with it, such as WrapupDialog, DestinationScreen, InstructionsActivity, ContinueGameDialog and ScheduleDialog. In ScheduleDialog, findViewById is passed straight into dateLayouts.add, and there the inference probably depends on the list's declared element type, which still needs a look. This needs no new test. It only has to compile cleanly, and the existing dialog flows should behave the same.